Several internals, including EventManager's event queue and the routine that drains it, are private, so Java code and tests cannot reach them directly. They should be plain accessible fields and methods, so queue contents can be inspected or seeded and processing triggered from outside.

EventManager keeps its pending events in a private CopyOnWriteArrayList of EventType/payload pairs. A private, @Synchronized executeEventQueue launches into scope and emits only the head without removing it. Removal waits for onEventConsumed, and an empty queue emits null, which the collector ignores. Because both members are private, nothing outside the object can look at the queue or start a drain. I plan to make eventQueue a @JvmField and drop private from executeEventQueue. As a @JvmField on an object, the queue becomes a static field that Java reads directly, with no INSTANCE getter. I avoid internal because its names are mangled when seen from Java. The copy-on-write list still gives readers a snapshot while the fetch callback appends.

The same treatment applies to fields on many activities, dialogs and components, some of which FragmentArgsRestorer fills. Tests should pin down a few things. Seeding the queue and calling executeEventQueue emits the head and leaves it queued until onEventConsumed. An empty queue produces nothing the collector acts on. Consumption probably still depends on a foreground activity, as the doc comment says, so that condition needs a look too.